The lesson card screen still reaches shared app state and its presenter through Java-style accessors. It calls getCommon() for the extra keys and the selected child, and setDelegate/setLanguage on the lesson presenter. The splash-level common object and LessonPresenter now expose these as Kotlin properties, and the other screens that use them are being moved to property access too. This screen should do the same, so the project compiles and uses one idiom throughout. Its behaviour must not change: reading the intent extras, loading lessons for the selected child and day, and opening the viewer.

Right now lesson_card imports getCommon from the splash package. It reads CODE_EXTRA_M_URL and CODE_EXTRA_VIEWR_CARD_ID from the bundle through it, passes getCommon().selectedChild into getLessons, and uses getCommon().CODE_EXTRA_VIEWR when it puts the chosen LessonModel into the viewer intent. It also configures the presenter with setDelegate(this) and setLanguage(...). The shared state is becoming a plain `common` object with properties. books_frg already reads common.selectedChild and selectedChildInfo, and LessonNotification assigns mPresenter!!.delegate and mPresenter!!.language directly. So the old getter and setter calls here are probably no longer valid, and the file has to follow.

The simplest fix is to import `common` instead of `getCommon` and refer to its members directly. For the presenter, I'll assign delegate and language as properties, the same way LessonNotification does. I could add a getCommon() shim to keep the old call sites compiling. That would leave two ways to reach the same object while the rest of the code moves away from it, so I'm not doing it.

On language I'm keeping getCurrentLanguage().toString(), because that is what LessonNotification now calls too, and it comes from BaseActivity. The non-null assertion on the CODE_EXTRA_VIEWR_CARD_ID read stays, so a missing extra still fails the same way it does today. The key strings themselves don't change, so extras written by other screens under the same constants keep matching. One thing to watch: lessons_frg now passes the child argument by the name childID. lesson_card passes it positionally, so the renamed parameter doesn't affect this call, but the argument order of getLessons still needs a check. Other callers of getCommon() and of the presenter setters elsewhere also need converting. Some of that work is visible in books_frg and lessons_frg, and the rest probably still needs a sweep.

A test should confirm three things. Launching lesson_card with both extras populates mURL and mOpenBy. The presenter receives this activity as delegate and the current language before loading starts. getLessons is called with common.selectedChild, -2 and the formatted day. A test on selecting a lesson should check that the viewer intent carries the model under CODE_EXTRA_VIEWR.